When the server's reply carries a "NUM" field that is not a plain decimal integer, the community screen's reply handler throws NumberFormatException, which nothing catches. The wanted outcome is that such a reply is ignored like other malformed replies rather than escaping the handler.

Inside the handler, once "RetturnInfo" turns out to be an object rather than a String, the code calls Integer.parseInt on resultObject.getString("NUM") to decide whether to show txt_fast_num. The surrounding try only catches JSONException. NumberFormatException is a RuntimeException, not a JSONException, so a non-numeric, empty or out-of-range NUM goes straight past the catch and out of the message handling, where it probably takes the activity down. The existing comment even says so.

I could check NUM with a regex or wrap just the parseInt call, but the code already treats a bad JSON reply by printing the stack trace and dropping it. I want a bad NUM to behave the same way, so I'll add a second catch for NumberFormatException next to the JSONException one. The side effect is that the rest of that reply is dropped too, and txt_fast_num keeps whatever state it had, so I'll update the comment to say the whole reply is dropped. A test should feed NUM values like "abc" and "" and confirm the handler returns normally, and also confirm that "0" and "3" still hide and show the count as before.